In the series list adapter, the static helper that opens the series details screen names its adapter parameter `adapter`. That name should become `sc`, in line with the identifier renames going on in the neighbouring repository, poster adapter, request URL and player code. Opening a series from the list must behave exactly as it does now. Only the name changes.

Right now `openSeriesDetails` takes the owning adapter, the `SeriesItem`, the display name and the clicked view. It returns early if the adapter's activity is finishing or destroyed. It then builds an `IptvRepository` and, when the item's series id is blank, looks the id up by name. Next it builds an intent for `SeriesDetailsActivity`, where the `series_id` extra is put only when an id was found, and the name, poster and category extras are always set. It starts the intent through `GuestAccess.startIfAllowed` and swallows any exception. What I'm doing is a plain rename of the first parameter to `sc`. I'm not reworking the method, since nothing about its behaviour is in question. The meaning of `sc` is unclear to me, but it is what this rename calls for.

The parameter is used in four places: the finishing/destroyed check, the repository constructor, the intent constructor and the start call. Every one of them has to switch to `sc.activity`, or the method won't compile. Callers pass arguments by position, so they probably need no change, though I should still check the call sites. A test, if there is one, should confirm that the intent extras and the early return on a finishing activity stay the same.